Several binding constructors, AbstractPdfViewerBinding among them, name parameters with stray numeric suffixes such as toolbar2 and title2. The names make the constructors harder to read, and that matters because same-typed arguments must be passed in a fixed order. Parameters that match their field names are wanted. Behaviour must not change.

The AbstractPdfViewerBinding constructor takes btnSelectAll, etToolbar, ivBack, ivSearch, pdfview, toolbar2 and title2. It assigns each one to its field. The last two carry a "2" suffix that means nothing. The fields they feed are already called toolbar and title. I am renaming those two parameters to toolbar and title, so the assignments become this.toolbar = toolbar and this.title = title. The explicit this. qualifier keeps the field and parameter apart.

This is a rename only. The parameter types and their order stay the same, including the two ImageView arguments that the doc comment says must keep their order. Callers are unaffected, since Java binds arguments by position. I am deliberately not renaming btnSelectAll or ivSearch. The comment documents that they map to actionButton and iconView, and changing them would make that note stale.

The same cleanup applies to the ad-toolbar, main-tabs, web-view and list bindings. A compile plus a check that each field is still assigned from the right argument is enough.